The top-text style form view does not build: it calls members on its helpers under names those helpers do not have. It reads a state holder's flag, declares a layout-params variable whose type does not match what the view returns, and calls "load more" methods that the more-listeners do not offer. It should build again, and the active tab should hand its pagination to the right more-listener.

The view relies on three things that no longer match. The loop that scans child views reads `StateFlagHolder.flag` to decide when to stop. The text-sizing code stores `tv.getLayoutParams()` in a bare `LayoutParams`. When `tabIndex == curTabIndex`, the pagination code calls `onLoadMore(pagination)` and `setHasMore(pagination != null)`, on `styleViewMoreListener` if `hasNext` is set and on `styleLayoutMoreListener` otherwise. The holder's field is probably `enabled`, and the listeners probably expose `setPagination` and `setShowMore`. I'll confirm both in their class files rather than add aliases there. Adding aliases would keep two names for one thing, and the other views would still drift from them. The bare `LayoutParams` most likely resolves to a different nested type than `ViewGroup.LayoutParams`, so I'll qualify the declaration. The `WRAP_CONTENT` constants can stay unqualified because they have the same value either way.

Behaviour must not change. The loop still breaks on the first enabled holder. A null pagination still turns the more indicator off. Inactive tabs still get no calls. A sibling mock form view is getting a similar rename of its listener fields, and I should check other callers of the old listener methods. A test should check that, for the current tab, the listener chosen by `hasNext` receives the pagination and a show-more value equal to `pagination != null`. It should also check that a non-current tab triggers neither call.